The phone registration screen relies on bare numbers that mean nothing to a reader. The crop-error check compares the result code to 204, and the storage-permission helper compares the SDK level to 29 and 23. Someone reading this code cannot tell what those numbers stand for, and they can quietly drift from the values they copy. As part of the app-wide cleanup of magic numbers, this screen should state those values by name while behaving exactly as it does now.

In onActivityResult, each of the three crop branches (car photo, ID photo, and the one handled under request code 39 for the technical passport) does the same thing. On success it sets the image URI and its tag. If the result code equals 204, it shows a toast with the crop result's error. hasWriteStoragePermission returns true when SDK_INT is at least 29 or below 23. Otherwise it checks WRITE_EXTERNAL_STORAGE. The numbers are correct, but they are copies of library and platform values, written without their names.

The cropping library already names its error result code. I'll use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in all three branches rather than a private constant. A private constant would just duplicate the library's value again. I expect the library constant to equal 204; that is worth confirming so the toast path is unchanged. For the SDK checks, Build.VERSION_CODES.Q and Build.VERSION_CODES.M are the platform names for 29 and 23. The comparison operators stay as they are, so the boundaries at exactly Q and exactly M behave as before. The request codes 37–39 aren't in this pass. They are the app's own values and would need a separate decision. Other files in the same effort move tariff defaults and the version code to shared constants, but nothing here depends on those.

A test should confirm that a crop error result still produces the toast in each of the three branches. It should also check that hasWriteStoragePermission returns true on Q and above and below M, and checks the permission between them.